The "论做功" section of the integrated chart analysis reads each gong's 应期 groupings through a property, `yJDuans`, that the gong type no longer exposes that way. The goal is to compile and produce the xingGe, liuQin and caiGuan entries for every gong, with the same text and lucky level as before.

In Bz_Integrated, the loop over bz.gongs takes yjDuans from item.yJDuans and pushes entries built from yjDuans.xing, yjDuans.qing and yjDuans.guan with DuanHelper.createNoXJ under EnumCat.xingGe, liuQin and caiGuan. The comment says each gong adds exactly three entries, so three gongs give nine. The gong type probably now computes these groupings in an explicit getter method and no longer has a Kotlin-style property. That makes the property read wrong. The smallest fix is to call item.getYJDuans() at this one site and leave the pushes unchanged.

I could add a property alias on the gong class instead. That would keep two ways to reach the same data, so I'd rather match the method's real shape. If getYJDuans computes the value on each call, calling it once per gong and keeping the result in yjDuans avoids doing that work three times. Other callers of yJDuans probably need the same update and are worth a search. A test should run the analysis on a three-gong chart and check that it yields nine "论做功" entries, each with EnumLucky.normal.